The IM job tests only cover the happy path, where a message reaches the server and is marked sent. Nothing checks what happens when the server refuses a message, for example one sent to a conversation the user is not part of. The sender should get exactly one error carrying the server's reason, and the message should end up in the failed state, never reported as sent. The existing send test should also keep passing when the fake server already holds earlier submissions.

The existing send test reads the first "im_msg" submission from the served application's data and expects its payload to be "Is Saturday fine?". That holds only while that message is the first one the fake server has seen. Once other tests, or other steps in the same run, submit messages earlier, index 0 points at the wrong one. I will read the whole submission list and take the last entry, since the message under test is the most recent. That is a smaller change than clearing server state between tests, and it avoids relying on the order the tests run in.

For the refusal case I log in as user 1001 with the demo token, build a text message with MsgSendWrapper for conversation 99, and send it through IM.sendMsg. Conversation 99 is probably one the fake server does not know for that user. onResponse throws, so a refused message reported as sent fails the test. onError collects the exceptions. After running the driver, the test pins down that exactly one error arrives, that its message ends with "no such conversation" so the server's reason is passed through, and that the message's status is 4, which I take to be failed since 2 means sent in the other test. If the client currently drops that reason or leaves the status at something else, this test should expose it.